When a parent signs in, the app loads the classes of each ward. Every rooms request gets the currently selected ward's id, even when the call already names a ward. So each ward's class list ends up holding the selected ward's classes. A request that names its own ward should keep that ward.

The interceptor in SettingsPreferences reads currentWardId. If that is set, it rebuilds every outgoing request with header("Lms-Ward-Id", ward). Because header() replaces any existing value, a call that deliberately targets a different ward, such as fetching the classes of each ward during sign-in, is silently redirected to the selected ward. The fix is to leave the request untouched when it already carries Lms-Ward-Id, and only fill the header in when it is missing. I prefer this over clearing currentWardId around those calls, because that would race with other requests in flight. An explicit per-request header is also the clearer signal of intent.

The class comment should say the ward is added only to requests that do not name one. A request with an empty ward and no header still passes through unchanged. A test should sign in as a parent with two wards and check that each ward's class list holds its own classes, not the selected ward's classes. It should also check that ordinary rooms calls still get the selected ward.